When a printed sheet has only a few word rows, the leftover vertical space is added to every cell's bottom height. That value is kept in a byte, so a large amount of space overflows and breaks the layout. Each cell's extra space should stay in range, and the rest of the sheet should simply be left blank.

Right now the loop over each row's PrintChar cells adds the full `space` value to `upperTextDimension.height` when that is non-null. It also passes `bottomAdditionalHeight + space` to `setBottomAdditionalHeight`. The task says the bottom space is held in a byte. If a sheet has few rows, `space` can be large, and the sum goes past `Byte.MAX_VALUE` and wraps. The simplest fix is to work out a per-cell amount, `min(space, Byte.MAX_VALUE - bottomAdditionalHeight)`. I use that same clamped amount for the hint-area height too, so the two stay in step the way the existing comment says they should. Any space left over becomes blank area at the bottom.

I am not widening the field's type, because that probably touches other code I would need to look at first. If a cell's `bottomAdditionalHeight` can already be at or above the maximum, the clamped amount is zero or negative. I should check whether that can happen. A test should build a sheet with very few rows and check that no cell's bottom height goes over `Byte.MAX_VALUE`, and that each hint height grows by the same amount as that cell's bottom height.